Combat tests need to cover two behaviours. When flux pushes a ship past its capacity, the ship should overload, and only the hard flux that actually fit within capacity should be counted as hard. When a ship is wrecked, it should leave its side's battle group while its surviving allies stay in theirs. Without this coverage, regressions in flux bookkeeping or fleet grouping go unnoticed.

The damage test already fires the heavy gun and checks hull loss, so I will extend it at that point. I record the target's current hard flux, then add soft flux until the ship is exactly 10 short of maximum. Next I add 100 hard flux, which carries it past the cap. The ship should report isOverloaded, and hard flux should have grown by only 10, the amount that fit. That is the edge I want pinned down. If the tracker counted the whole 100, or clamped flux without marking the ship overloaded, the test fails. The 0.01 tolerance covers float rounding.

In the destruction test, the kestrel is still in play as a wreck and combat is not over. At that moment getBattleGroup(kestrel) should return null, while shade still has a group. Checking shade guards against the group being dropped for the whole side. Whether the engine currently removes wrecks from groups still needs a look.